The card-code redemption test opens the manual-entry screen directly, so it never exercises how users actually reach redemption. On the cards tab of My Coupons, the top-right button opens a QR scanner. From there a user either scans a card code, which should be redeemed immediately, or taps a button to switch to typing the code by hand. I want the test to cover both routes from the coupons screen, including a real scan of a valid code. That way a break anywhere in the scan-and-redeem flow is caught, not only in the typed path.

Right now `redeemCodeAddsCardAndWrongCodeIsRefused` builds `ExchangeCardActivity` on its own. It checks the empty-code toast and the wrong-code refusal, then redeems a valid code and expects `user.cards` to hold one card. Separately, the card-listing test moves the coupons `ViewPager` to page 1 and asserts that `right_textview` is visible. Nothing follows that button, so the scanner screen (`CardCaptureActivity`) and its decode-then-redeem behaviour go untested. The hop from the scanner to manual entry is also untested.

I'll rename the test to `cardCodeRedeemedByScanningOrTypingAndWrongCodeRefused`. It starts from `MyCouponsActivity` on the cards page and clicks `right_textview`. It then takes the started intent from `shadowOf(coupons).getNextStartedActivity()` and builds the scanner from that intent, so the test also pins that the button launches the scanner. Because this test now clicks the button, I'll drop the bare visibility assertion from the listing test. A plain visibility check adds little once the button is actually exercised.

For the scan itself I want the real decoder to run, not a stubbed result. Robolectric's shadow camera can push a preview frame through `invokePreviewCallback`. I'll read the scanner's private `camera` field with `ReflectionHelpers.getField`. That couples the test to the field name, which is acceptable for a test but worth remembering. I'll take the preview size from the camera parameters so the frame matches what the activity expects. I also considered skipping the camera and starting `ExchangeCardActivity` directly, but that is the gap I'm trying to close.

A helper, `frameShowing`, encodes the text with ZXing's `QRCodeWriter` at 240 by 240 into an NV21 buffer of width × height × 3 / 2 bytes. The luma plane is filled white and the chroma plane with 0x80, which is neutral. Each set module is drawn as a zero luma byte, centred in the frame. This assumes the preview is at least 240 pixels in each dimension. If the shadow's default preview size were smaller, the offsets would go negative. The code comes from `CouponApi.cardCodes.keySet().iterator().next()`, so it is a genuinely issued code. Decoding and redemption are probably asynchronous, so I wait with `TestSupport.await(scanner::isFinishing)` and then check for a toast starting with "兑换成功" and exactly one card.

For the typing route I build a fresh scanner from the same intent and click `R.id.exchange`. I assert that the scanner finishes immediately, then build `ExchangeCardActivity` from the scanner's next started intent. The rest keeps the existing checks: the empty input gives "兑换码不能为空！", a wrong code is refused, and a valid code redeems. The card count at the end becomes 2, because the scan already added one. I keep the check that the redeemed code is removed from `CouponApi.cardCodes`.

So the test pins several things. The cards-tab button opens the scanner, and a valid QR frame redeems a card and closes the scanner with a success toast. The scanner's manual button closes it and opens the entry screen. Manual entry still validates empty and wrong input, and each successful redemption adds one card. New imports cover `Camera`, the ZXing writer classes, `CardCaptureActivity`, `ReflectionHelpers` and `Arrays`.